Parameter null checks are scattered across several differently named helper packages, such as support.lang.checks, support.runtime.checks, base.lang.checks, app.runtime.checks and support. That makes them inconsistent and hard to maintain. They should all go through the same standard Kotlin runtime checks, with equality comparisons unified the same way. In the profile repository, clearing the cache should use the profile DAO's profile-deletion call.

ProfileRepository currently checks its constructor arguments (api, localStore, plansStore, executors) and the request passed to sendRequest with Preconditions.checkNotNull from support.lang.checks. Other classes do the same with Preconditions from several different packages. Some compare fields with Preconditions.areEqual and others with Preconditions.equal. I am moving every one of these to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for argument checks and areEqual for equality. That gives the project one null-check and equality path instead of several near-duplicates. I keep the existing message arguments exactly as they are and don't touch the encoded strings. Only the receiver class, the method name and the import change. I am not writing a local helper, because Intrinsics is already what the rest of the code is being unified on.

In clearCache, localStore.deleteAll() becomes localStore.deleteProfile(). I still need to confirm that ProfileDao declares deleteProfile and that it clears what deleteAll used to clear. The shortLivedCache invalidation stays as it is. SendRequestResource calls ProfileRepository.clearCacheOf, and its overrides are being renamed to fetchRemote and saveResult. I need to check that NetworkBoundResource's abstract methods use those names so the overrides still bind. Tests should confirm that passing null for any constructor argument or for sendRequest still throws, and that a successful request leads to the profile being deleted and the cache entry invalidated.